The article action callbacks that the home feed uses have vague, overloaded names: two different `update` methods (one for a category, one for a newspaper with a fetch flag), plus a bare `refresh`, `open`, `pick` and `viewAll`. Call sites are hard to read, and it is easy to wire the wrong overload. The callbacks should have names that say what they do: open an issue, refresh issues, update a newspaper, open a URL, show the collection picker, open an article. The home feed delegate must also pass a tap on a user's profile through to its delegate so that the tap is not lost.

`HomeFeedDelegate` implements `ArticleActionListener` and forwards almost every callback unchanged to an `IssueListCallbacks` delegate. Its doc comment names `viewAll` as the exception that does nothing, with `setReminder` handled locally through `feedView`. The forwarded methods are generic enough to mislead. `update(category)` and `update(newspaper, fetch)` differ only in their parameters. `refresh`, `open(link)` and `pick(...)` say nothing about issues, URLs or collections. The interface is being renamed to intention-revealing names, so this class has to follow. Each override and its matching delegate call move to the new name together: `openIssue`, `refreshIssues`, `updateNewspaper`, `openUrl`, `showCollectionPicker`. Arguments and behaviour stay exactly as they are.

`viewAll(type, view)` becomes `openArticle(type, view)` and keeps its empty body. I update the doc comment so the named exception matches the method that is really a no-op. Otherwise the comment would point at a name that no longer exists. I am not changing what the home feed does on that callback, only its name. I also add a forwarding override for the user-profile click, `onUserClick(profileId)`, so that a tap on a profile reaches the delegate in the same way as the other pass-through callbacks. Whether the interface gains this method or already declares it with a default still needs a check, but forwarding it keeps the class consistent with its "forward everything" contract.

In the interests block, `filter.setCIDList(cids)` becomes the Kotlin property assignment `filter.cidList = cids`. This matches the `filter.cidList` read a few lines below, and it depends on the filter exposing `cidList` as a property with a setter, which I need to confirm. The edge case is unchanged: with no interests the list is empty, so no controller is created and nothing is shown. Renaming an interface method breaks every implementor and caller. Other implementors of `ArticleActionListener` and `IssueListCallbacks`, and anything that calls these methods directly, probably need the same renames. Related listeners elsewhere are being renamed in the same spirit, and those call sites need a look too.

A test should pin down that each renamed callback on `HomeFeedDelegate` forwards to the delegate method of the same new name with identical arguments. That includes the `fetch` flag on `updateNewspaper` and all three parameters of `showCollectionPicker`. It should check that `openArticle` does not touch the delegate and that a profile id reaches the delegate through the user-click method. It should also check that empty interests still produce an empty CID list and no controller.